In the record list, filter mode does not show the "no records" tip when the filter matches nothing. The list always holds a header slot, so it is never truly empty. Loading a further page can also insert the wrong number of rows, because regrouping by date adds extra rows, which leaves the adapter out of sync with its data. Both should match what is actually displayed.

In the header branch of the bind code, the tip's visibility depends on whether recordInfoBeanList is null or has size 0. The append code notes that the old size already includes the header slot. That means any list that has been built holds at least one element, and a filter with no matches still gives size 1. So the tip only appears for a list that is null or has never been built. I compare with size() <= 1 so that a list holding only the header counts as empty. The tip still changes only in filter mode, so outside filter mode it keeps whatever state the recycled view last had, and I leave that alone.

On append, appendCount is the raw page size, but the rows come from getRecombineDatas. That function regroups the whole originalBattleList and may add date rows, and it probably may not add them where the last old record and the first new one share a day. So the number of new rows need not equal the page size. I take the count after regrouping instead, as the new list size minus currentPosition. That is the number of rows notifyItemRangeInserted really needs. An empty page now gives zero and falls back to the full refresh. If the regrouping can change rows that already exist, a range insert would still miss that, and it needs a look. Tests should check that a filtered header-only list shows the tip, and that the inserted count equals the growth in list size when the new page starts a new day.